The driving-rating cards on the OBD screen come up empty. The streak card shows no streak count or average rating, and its reward button does nothing when tapped. The parameters and alerts cards never show their rows. Each card should display its data, and the streak reward should respond to taps, so drivers can see their rating details and reach their reward.

Right now the streak view holder's bind() fetches the item at layoutPosition and then does nothing with it. The two list holders call obdTextValueAdapter.updateData with drivingRatingParameters or drivingRatingAlerts, but nothing ever attaches that adapter to the nested RecyclerView, so the data goes nowhere. For the streak card I'll go through item?.streak_data, fill tvStreakCountIODRS and tvAvgRatingIODRS using the streak_days_s and average_rating_s strings, and set the shared clickListener on tvStreakReward. When there is no streak data the card is left as it is. In both list holders I'll attach obdTextValueAdapter to rvParametersIODRP after updating it. The alerts holder probably inflates the same layout, so it uses that id too, and I should confirm this.

I'm taking the simplest route, findViewById inside bind(), because the expense and health adapters I'm fixing alongside this use the same style. Reassigning the adapter on every bind costs little. A test should open the driving-rating card, check that the streak text and the parameter rows are visible, and tap the reward to confirm it navigates.